Lazily built fields across the app, such as the Retrofit instance, base URL and config cache in HttpClientHolder, are declared with a project-local LazyValue type. The factories that build them probably already hand back Kotlin's Lazy. The wanted outcome is that every such field is declared as kotlin.Lazy, so all code works against one standard lazy type.

HttpClientHolder declares baseUrl, retrofit and configCache, plus the local logLazy and headerLazy, as LazyValue. The two locals come from LazyHelper.lazy with DialogFactory arguments. Elsewhere, CommonCaches fills a LazyValue field straight from LazyKt.lazy, so the factories probably return Kotlin's Lazy already. That leaves LazyValue as a redundant second name for the same idea, and it has to line up with whatever the factories actually return. Rather than keep that type around or add converting wrappers, I will declare the fields and locals as kotlin.Lazy and add the import. Values are still built on first access. Only the declared type changes, and construction stays the same.

The same swap has to happen everywhere LazyValue is used as a declared type. That covers CommonCaches, UrlUtils, TokenStore, FloorModule and the other holders, or the build will break wherever types no longer match. I still need to check how the fields are read. Callers that use a LazyValue-specific accessor would need to move to getValue(). LazyHelper.lazy and the other factories also need a look to confirm their return types. A compile across the project is the main check. A small test that reads retrofit twice and gets the same instance would confirm the lazy behavior holds.